The factory methods that build the SDK's dialogs and fragments have misleading names. HomeDialog, GiftDialog, GiftMyTypeFragment and OpenServerFragment create instances through `newTransaction()`. PayRecordDialog's factory is called `switchToIndex`, and its presenter builder is also called `newTransaction`. Readers confuse these with fragment transactions and tab switching. The names should say plainly what each method creates.

In MainActivity, the home and gift tabs lazily create their fragments through `HomeDialog.newTransaction()` and `GiftDialog.newTransaction()`. The home call sits right next to `newFragmentTransaction()` and `transaction.replace`, so it is easy to think it opens a FragmentTransaction. In fact they only return a new dialog object. I want to rename them to `newInstance()`, the usual Android convention for fragment factories. That is clearer than adding a second, better-named method beside the old one and keeping two ways to do the same thing.

The rename has to reach every definition and caller. That means the factories in HomeDialog, GiftDialog, GiftMyTypeFragment and OpenServerFragment, and the calls in MainActivity, GiftDialog and HomeDialog. PayRecordDialog needs care. Its static `switchToIndex(int)` becomes `newInstance(int)`, and UserCenterDialog's call changes with it. Its protected presenter builder becomes `createPayRecordPresenter()`, which is the name other dialogs already use, and its explanatory comment should match. Subclasses that override the old `newTransaction` need a look. Behaviour should not change at all: compiling the project and checking that the tabs still open the same fragments is enough.